The home page site list misbehaves in a few ways. If loading the next page fails, whether with an error message or an error resource, the list can stay stuck in its loading state, and the page counter stays advanced, so that page is skipped. When a site is deselected, the saved selection keeps the old id and name. Rows that are recycled also keep the previous row's status colour, and a missing current power shows as "null kW". All of these should behave correctly.

At present the two error observers both dismiss the dialog, stop the refresh spinner and re-enable load more, and then show the message. If a load-more request was in progress, nothing tells the load-more module that it failed. It stays in its loading state, and currentAddress has already been incremented for the page that never arrived. My fix is to check loadMoreModule.isLoading together with currentAddress > 1. When both hold, I step currentAddress back and call loadMoreFail(). That way the footer offers a retry and the retry asks for the same page again. The isLoading check keeps a failed pull-to-refresh or first load from touching the counter. The > 1 bound keeps the page index from dropping below the first page.

In the selection callback, manageBean is filled only on the branch where data is selected. Unchecking therefore leaves stale values. I add the else branch to clear id and siteName to empty strings and to set checked to false, so the bean matches what the rows show.

In the adapter, siteStateRGB gets a colour only inside the branch that computes colorStr. Recycled holders keep whatever colour they had before, so the else branch sets it to TRANSPARENT. For currentTotalPower, appending a null let-result prints "null". An elvis fallback of "--" fixes that.

Tests should cover these cases: a failed page-two load, which should restore currentAddress and show the fail footer; a failed refresh, which should leave the counter alone; deselecting a site, which should clear the bean; and binding a row with a null power value or no state.